The session singleton's method for binding the current screen is called `obj`, and that name says nothing about what it does. Every activity and fragment calls `session.check()` followed by `session.obj(context)` when it starts, on scroll, on back and in button handlers, so anyone reading these screens has to look up what `obj` means. The method should have a name that plainly says it attaches the current Android context to the session, and every caller across the app should use that name. Behaviour must stay exactly as it is; only the name changes.

In this activity the session is fetched with `C_9999_52_Session.getInstance()`, checked, and then handed the activity's `context` through `session.obj(context)`. The same pair of calls appears in many places: in startup before the progress dialog opens, in the two network-request click handlers, in the scroll-changed listener, in the submit, save, close and add-line handlers, and at the start of `viewImage` and `selectImage`. The fragments and activities elsewhere make the same pair of calls, passing either `context` or `getActivity()`. Comments in several of them already describe the call as binding the session to the context, so the meaning is understood. The name just doesn't carry it.

I'm renaming the method to `setContext`, since what it does is store the context the session should use. Keeping `obj` as a deprecated alias alongside it is another option. But the callers all live in this app, the full set of call sites can be found, and two names for the same operation would keep the confusion alive. So I'll rename the method in the session class and update every caller in the same change. A wrapper method or a new helper on each screen would only add more names, so I'm not doing that either.

The only change to this file is that every `session.obj(context)` becomes `session.setContext(context)`. The order stays the same, with `check()` always called first, and the argument stays `context`. Nothing else in the handlers moves. Because it is a pure rename, the edge cases are about completeness rather than logic. Any call site I miss will fail to compile, so the compiler does most of the checking for me. The real risk is somewhere that reaches the method indirectly, such as reflection or a string name. I probably won't find one, but I'll search for "obj(" across the project to be sure. Some callers use the static-style `C_9999_52_Session.check()` and others use `session.check()`, and I'm leaving that mix exactly as it is.

Beyond this activity, the list screens, document screens, client screens, default page, area, approval and sub-management fragments all need the same edit. So does the declaration in the session class itself, along with its Javadoc if it has one. I should also check whether any comments or docs mention `obj` by name and update them. Other files I haven't opened yet probably call it too, so the project-wide search matters.

A test can't really observe a rename. What's worth pinning down is that the behaviour hasn't changed. After `setContext` is called with a given context, the session should hold that same context and act on it exactly as `obj` did, for example when it decides a timeout or redirect. A simple unit test on the session singleton that calls `setContext` and then whatever reads the stored context would lock that in. A clean build of the whole app confirms that no caller was left on the old name.